The DISC and Holland result screens each rely on their own chart label formatters. Both screens need the same thing: whole-number bar values and left-axis labels, and whole-number right-axis labels. The DISC ones also live in a different package from the rest of the app's formatters. I want one shared set of formatters that both result charts use, kept in the common formatter package. The charts should look the same as before, with the DISC bars still labelled D, I, S and C.

The DISC answer activity imports DiscValueFormatter, DiscXAxisFormatter and DiscRightAxisFormatter from the chart package. In setupChart it uses one instance of the value formatter for the left axis and the bar data, as the existing comment says, and a separate formatter for the right axis, which uses setLabelCount(4, false). The Holland screen does the same with its own HollandValueFormatter and HollandRightAxisFormatter. Keeping two copies of each formatter per test invites drift. So I'm moving the generic ones into the formatter package as IntValueFormatter and RightAxisFormatter, both of which render value.toInt(). I'm also adding IndexAxisFormatter, which maps x positions 1 to 4 to D, I, S and C and returns an empty string for any other position. That means 0 and anything beyond 4 get no label. Because toInt truncates, it only works correctly with granularity 1f on the x axis, and that setting stays.

I'm keeping the separate RightAxisFormatter class even though its body is the same as IntValueFormatter. That way the right axis can change later without touching the left axis. In this activity the change is only the three imports, the declared type of custom and the three constructor calls. The Holland screen switches over the same way but keeps HollandXAxisFormatter, because its category labels are different. After that, the old Disc and Holland formatter classes probably need deleting if nothing else uses them. A test should pin down the following: IntValueFormatter truncates values such as 3.7 to "3". IndexAxisFormatter returns "D" for 1 and "C" for 4, and an empty string for 0 and 5.